The similar-items screen still relies on the old dependency-injection component and on explicit getter/setter calls for the saved view-type preference. Other parts of the app are moving to a shared component and property-style settings access, so this fragment needs to follow, and the remembered layout choice must keep working.

Right now SimilarItemsFragment injects itself through uiComponent in setupViews. It reads the saved layout with settings.getSimilarViewType() when the view is created and saves it with settings.setSimilarViewType(viewType) when the user switches layouts. The settings class and the component wiring are being reworked in other files. Probably the view type becomes a Kotlin property and injection moves to a single component, so these call sites have to move with them or the fragment won't compile. I'll switch to component.inject(this) and to reading and assigning settings.similarViewType.

The behaviour around these calls stays as it is. GRID_SMALL still falls back when spanCount is below 3, and after a toggle it still falls back to LIST before the value is saved. I still need to confirm that the component exposes an inject overload for this fragment, and that the property keeps the same storage key so saved preferences carry over. A test should check that a view type chosen on the screen is still there when the fragment is recreated.